The approver selection screen no longer compiles. The request-header helper it relies on now returns a plain string array instead of a map, and both the approver-range query and the task-completion submit still expect a map. Both calls need to build their headers again so users can pick approvers and submit.

In the presenter, the approver-range query and the completeTask submission both store the result of HttpRequestHelper.getHeaders() in a Map<String, String>. They pass that to HttpUtils.buildHeader to get the OkHttp Headers, and then call HttpUtils.postRequest. Since getHeaders now yields a String[], those two assignments are type errors. I could convert the array back into a map here. That would mean I'd have to guess at the array's layout, and it would duplicate logic. A cleaner route is to hand the array straight to buildHeader, which probably takes a String[] already, because OkHttp's Headers.of accepts alternating name/value strings. I still need to confirm that overload exists.

The only change is the local variable's declared type, in two places. The Map import may become unused. Other callers of getHeaders elsewhere probably need the same fix. A test should check that both requests still carry the same header names and values as before.